The rider input flags have names that do not say what they hold. In the rider class, four edge-triggered key flags are called A, B, C and D, and the level mirrors them as pause, back, menu and confirm requests. Yet the rider code uses them for pedalling and steering, and the "tap" and "action" flags really mean the fire key. Anyone reading the pedalling, AI or recovery logic is misled. I want every flag named after the key it tracks, on both the rider and the level, with gameplay left exactly as it is.

At the start of a frame, readInput copies the level's held and pressed key state onto the rider. The held flags become pedalLeft, pedalRight, leanLeft and leanRight. pauseRequested, backRequested, menuRequested and confirmRequested go into pressedA to pressedD, and actionHeld goes into boostHeld. writeInput copies the four pressed flags back, so clearing them on the rider also clears them on the level. During a pedal stroke the rider clears pressedA and pressedB. The AI sets pressedA to true to pedal, drops it when it can't steer around something ahead, and later checks it to decide whether to alternate pedals and add baseSpeed. recover clears level.tapPending. The level's summary, game-over and ranking states also treat tapPending as "the player tapped, skip or advance".

The names are simply wrong. pressedA carries the up key (its only comment says "pedal"), and B, C and D follow down, left and right, judging by the held flags beside them. On the level, "pauseRequested" for the up key is actively misleading. tapPending and actionHeld are the pressed and held forms of the same fire key, but nothing ties the two together. The cause is naming, not logic.

I'll rename in place: direction-named pressed flags on both classes, plus a fire-held and fire-pressed pair on the level. I considered grouping the input into a separate key-state object shared by rider and level. That would remove the copy in readInput and writeInput. But it changes who owns the flags, and it changes the copy-in, write-back timing that the level's comment documents: clearing a pressed flag also clears the canvas flag. A pure rename keeps every assignment and condition the same, so the change is easy to check. The level's comment has to name the new fire flag, because it explains why clearing it matters.

Order matters in the AI block. It sets the up flag false, sets the lean flags false, then sets the up flag true, and the fallback branches set it false again. The rename must keep that order. readInput must keep pairing each level field with the rider field of the same key, because a swapped pair would compile and quietly break input. writeInput deliberately leaves the held flags and fire alone, and that should stay. The canvas probably sets these level fields from key events, so the canvas and any other reader still need a look. Nothing should reference the old names when I'm done.

A test should confirm that behaviour does not change. A human rider should still alternate pedals on up and down and gain speed only while health is above zero. An AI rider should still pedal and steer the same way. Holding fire should still start and sustain recovery, and recovery should still clear the fire-pressed flag. A single fire press during the summary should still skip the current count-up row. It should also still advance the summary, game-over and ranking screens before the 10-second deadline.